When TPay deeplink preparation fails in the TBank widget handler, the error screen is opened through an outdated router entry point. Both failure paths should use the router's current way of showing the error screen, so the user still reaches the error screen with its retry/confirm action.

TBankWidgetHandler has two failure paths while preparing TPay deeplinks. One is when provideInitialReturnDeepLink returns an unusable value, which is wrapped in a CheckFailedException. The other is when a ParseError is caught. Each logs at ErrorLogLevel with "Failed to prepare TPay deeplinks" and then calls router.showPaymentError with PaymentErrorFragmentParameters, built from toErrorInfo and ErrorAction(9, ConfirmAction). The router's method for this screen is now showErrorScreen, probably as part of a wider rename, so these two calls need to follow it.

I only change the method name. The parameters object, the logging and the error action stay exactly as they are. I'm not adding a wrapper or alias, because keeping the old name would leave two ways to do the same thing. I still need to check that showErrorScreen accepts PaymentErrorFragmentParameters. I also need to check for other callers of showPaymentError and any router fakes in tests. A test should confirm that both the bad-deeplink path and the ParseError path reach showErrorScreen with the same parameters as before.